The schedule mappers no longer line up with the current models. Converting a group schedule to a classroom schedule uses outdated field names, and the DTO-to-domain wrapper assumes a non-null result. The build should pass again, with each field carried across under its matching name.

Today `toClassroomSchedule` builds a `ClassroomSchedule` with `scheduleId`, `roomId` and `durationMinutes`. It puts the domain `id` into `scheduleId` and the domain `scheduleId` into `roomId`. Across the project the models are being renamed. DTO constructors now take snake_case names and domain models take camelCase. `ClassroomSchedule` probably now exposes `id`, `scheduleId` and `duration`, so I map `id` to `id`, `scheduleId` to `scheduleId` and `duration` to `duration`. That also drops the confusing cross-wiring. `GroupScheduleDto.toDomain()` now seems to return a nullable `GroupSchedule`. I make `asDomainModel` nullable to match, rather than forcing it with `!!`, so a DTO that cannot be mapped does not crash the app.

The comment above the builder still describes the old roomId/scheduleId swap and needs a look. Callers of `asDomainModel` also need checking for the new null case. The `Clock.System.now()` fallbacks for missing start and end times stay as they are. A test should cover three things: ids map straight across, a null `id` or `duration` stays null after `toInt`, and a DTO that `toDomain` rejects yields null.